The PK sit-result layout still loads member avatars through the old shared image loader in app.shop.common.image. Other PK screens, such as the shared activity, already use the common2 loader. This layout should move over too, so the module depends on one image-loading path and the old one can be retired.

For each member URL, SDPKSitResultLayout builds an ImageView, offsets its left margin by a multiple of dp_12, and adds it to had_join_member_avatar_rl. It then calls ImageLoader.loadRounded with the view, the context, the URL and R.mipmap.user_default_icon as the placeholder. SDPKSharedActivity already calls ImageLoader2.fetchBitmap, so the PK code is split between two loaders. The fix is to import app.common2.ImageLoader2 and call its loadRounded with the same arguments.

I am swapping the single call instead of wrapping the old loader or keeping both imports, because a full move is what lets the old dependency go. I still need to check that ImageLoader2.loadRounded has the same parameter order and nullability as the old call, and that it shows the default icon when a URL is empty. Other files that still import the old loader will need the same change. A check should confirm that avatars still render rounded with the default icon for missing URLs.